The current game's panel on the discovery home is drawn from substitute pieces because the ContinuePlayingExpanded panel, with the game's icon, its title and the server's buttons, doesn't compile. One reason is the small Java helper that renders the game title text. It refers to Compose classes that don't resolve, and its invoke tries to return the result of a title-drawing call that has no usable value. The helper needs to compile against the real Compose runtime and UI types and behave as a normal composable lambda, so the real panel can be built and shown.

TextComposable is a Function2 that holds every argument for ContinuePlayingExpandedKt.gameTitleTextUpdate and forwards them when invoked with a composer and a changed-bits object. Today its imports are androidx.compose.runtime.t_2, androidx.compose.ui.p_2 and two classes in androidx.compose.ui.text.style, j_2 and k_2. Those names are unclear, and they are not types the Compose libraries provide. The invoke method also does "return gameTitleTextUpdate(...)". A Kotlin function returning Unit is probably seen as void from Java, so that return can't compile. These two faults block the whole ContinuePlayingExpanded file, which is why CurrentGamePanel currently rebuilds the panel from Column, Button and RenderColoredText.

I'll map each unresolved type to the real one. The composer becomes Composer and the modifier becomes Modifier. The two style fields and constructor parameters get the types that gameTitleTextUpdate expects in those positions, which I take to be TextDecoration and then TextAlign. That still needs a check against the Kotlin signature, because the field names fontWeight and textDecoration don't obviously match those types. The cast of the first argument to Composer stays, and so does the unboxing of the Integer flags. Invoke will call the function as a statement and return Unit.INSTANCE, which is what a Kotlin lambda of this shape returns. Wrapping the result some other way would not fit the Function2 contract that Compose's composable lambdas expect. The comment about argument order also still matters: the three long values and the three int bit fields can be swapped without a compile error.

Other parts must move with this. The Kotlin file gets real imports and opts into InternalComposeApi. CurrentGamePanel switches to calling ContinuePlayingExpanded. ComposeInternals gains a ColumnScope accessor for compiled Column content. A test should check that invoke returns Unit, forwards every field in order, and rejects a non-Composer argument with ClassCastException.